The shift model and its name accessor have names that say nothing, so the adapters, the shift screens and the DAO callers that bind a shift's title are hard to read and easy to misuse. Give the shift type and its name getter clear, descriptive names everywhere they are used. Rows must keep showing the same title and colours as they do today.

Right now ShiftItemAdapter extends BaseRecylerAdapter<I1I>. In convert it takes the item for the position, puts item.I丨L() into tv_title, and passes item.I1I() to Color.parseColor for the text colour. ShiftAdapter binds rows the same way, adding only the iv_right marker. Neither I1I nor I丨L tells a reader that this is a shift or its name. I am giving the type a readable name, Shift, and the name getter a readable name, getName, across both adapters, AddShiftActivity, EditShiftActivity and the DAO list query. I am leaving the colour getters and Ilil() under their current names for now, so this adapter still calls I1I(), and the parseColor comment stays accurate.

Shift is a Room @Entity, and Room probably takes the table name from the class. So renaming it may need a migration or an explicit table name, and that still needs a look. It is also passed through the Intent as a Serializable. A test should check that a row shows getName() in tv_title and that colour strings such as "#FF0000" still parse.